In the publish-offer tests, the detail screen step that selects the contract type and then the full-time schedule is copied out as the same two tag taps in three places. That includes the flow that resumes after phone verification. If the way these choices are made ever changes, every copy has to be edited and can drift apart. The step should live in one place, and the tests should behave exactly as they do today.

PublishOfferTest does the same pair of actions in three spots. It calls tapTag on the detail activity with the contract field, then calls tapTag with the string R.string.post_offer_schedule_full. One spot is the main publish test and another is the recreated activity after the phone result comes back. The third is the helper that opens the form, fills it and returns the detail screen. In the recreated case the schedule label is read from the old `detail` activity rather than from `again.get()`. That works because both return the same resource string, but it is an odd cross-reference that a shared step would tidy up.

I want a small private instance method that takes an Activity and taps the contract tag, then the full-time schedule tag. It reads the label from the activity it is given. It has to be an instance method and not static like tapTag, because `contract` is an instance field. Each call site drops its two taps for one call, and the order stays the same: contract first, then schedule. Passing `again.get()` for the recreated screen means the label comes from the live activity. The `Await.until` that waits for the CustomTagView in cct_contract_type stays in front of the call, since tags must exist before tapping. No assertions change, so the existing tests should pass exactly as before. That is the check that the refactor is faithful.